The VIP purchase screen and the pay dialog still call the old UserManager and JsonUtils method names. Those helpers are being renamed across the app, so these callers break the build. They need to use the new names while showing the same VIP expiry text and saving the same pending-order record.

In BuyVipFragment, the VIP branch reads the expiry date through UserManager.getVipExpireDate() and shows "-" when it is empty. Before a payment app starts, the order code builds a map with userid, orderid, item and amount. It fills userid from UserManager.getUserId() and stores the map under "pref_order_info" using JsonUtils.serialize. The helper classes are moving to getVipEndDate, getUid and toJson, and PayDialogFragment and App are already switching to getUid. This file has to follow or it won't compile. I'm only renaming call sites here. I'm not adding wrappers or aliases that keep both names.

The behaviour has to stay the same. The map keys, the pref key and the "-" fallback don't change, and toJson still receives the same null first argument. I still need to check that toJson(null, map) produces the same JSON as serialize did, because whatever reads "pref_order_info" after payment expects that format. A test should confirm that the saved preference holds the same four fields and that the expiry label still falls back to "-" when the date is empty.